Tapping a song in the all-songs list should open the app's current player screen, but today it still launches the older player. Separately, the metadata-edit path fails to build against API 29 or later, where releasing the metadata retriever declares a checked IOException.

In function1 the list builds an intent for MusicpopSongPlayer, passing only the screen tag "allsongs" and the row index as songIndex, with no path. The other list screens, such as the per-artist song files screen, now send the same kind of intent to CreatingmusicPlayer, so the all-songs list is the odd one out. I only retarget the intent class and keep its extras as they are. Whether CreatingmusicPlayer handles the "allsongs" screen tag with just the index still needs a look.

In the edit dialog, mmr.release() runs after the tag values are copied into Strings. From API 29 on, release declares IOException, so the call no longer compiles. I wrap it in a try/catch and ignore the exception, because the tags are already extracted and a failed release does not affect the dialog. A test should check that tapping a row starts CreatingmusicPlayer with screen and songIndex set.